The QQ scan screen test repeats, almost line for line, the setup and interaction plumbing that the WeChat scan test already has: writing aged files under external storage, launching the scan screen from a throwaway caller and waiting for its five category rows, opening a category for result, confirming a clean and waiting for the toast, handing the result back, and reading a row's size. The two copies can drift apart and are tedious to maintain. The QQ test should reuse the WeChat test's helpers, keep checking exactly what it checks now, and end up noticeably shorter.

Right now the QQ test carries private copies of what the WeChat test already does. Its `write` builds a file under `Environment.getExternalStorageDirectory()` with a "tencent/" prefix, fills it with `size` zero bytes, and backdates it with its own `DAY` constant. Its `scan()` builds a plain `Activity`, calls `QQScanActivity.start`, picks up the next started intent from the application shadow, builds the screen and waits until the RecyclerView has a `ScanResultAdapter` and five children. `rowSize` idles and reads the size text of a row. The main test also spells out the click on `layoutRoot`, the `REQUEST_CLEAN` request-code check, the `btnClean` text read, the click on the confirm dialog's positive button with the wait for "清理成功", and the `receiveResult` hand-back. The WeChat test's `write` has the same body without the prefix, and its `scan()` builds its screen the same way.

The WeChat test is the natural home for the shared pieces because it already owns `idle`, `row`, and `waitFor`, which the QQ test imports statically. I'll pull the launch logic into a generic `launch(Class<T>, Consumer<Context>)` there, so each screen passes its own class and a `start` method reference like `QQScanActivity::start`. The WeChat `scan()` keeps its extra `tvStatus` assertion on top of `launch`. `write`, `openCategory`, and `clean` drop `private`. `openCategory` and `clean` widen their parameter from the WeChat activity types to `Activity`, since all they use is `findViewById` and `shadowOf`. I'd rather not add a new shared base class or utility file. Static imports from a sibling test in the same package are enough and keep the change to two files.

The QQ `write` becomes a one-liner that adds "tencent/" and delegates, so its callers stay untouched and `DAY` goes away here. `scan()` becomes a call to `launch`. The local `rowSize` is deleted in favour of the WeChat one. That one probably still takes a `WXScanActivity`, so it has to accept `Activity` and be package-visible. The same holds for `button` and `handBack`, which the QQ test now imports: they must exist in the WeChat test with `Activity`-typed parameters. I still need to look at how the WeChat test reads the clean button and returns the result today, and make sure those helpers match what the QQ test used to do inline.

There's one behavioural detail to keep. The QQ test currently asserts `clear.isFinishing()` after tapping `ivBack`, before passing the result back. The hand-back helper should keep that assertion, or the QQ test loses a check. Likewise, `openCategory` must still assert the request code is `IntentExtras.REQUEST_CLEAN`, as the inline code does now. `clean` must keep waiting for the exact toast text passed in, so the "清理成功" check survives.

There are a few edge cases. The five-row wait inside `launch` is hard-coded, which fits both screens only because each shows five categories. If one ever diverges, that helper will need a parameter. The QQ `write` passes "tencent/"-prefixed paths into a helper that resolves them against external storage, so the files end up where they were before. `total` stays local to the QQ test, since only that screen's total header is read here.

For verification, the QQ test should still pass unchanged in substance. After cleaning the saved-images entry, it asserts the saved file is gone and the others remain, that `savedImageHeader` has no sub-items, that row 0 drops to 800 bytes, and that the total goes from 2290 to 2090. The WeChat tests must also still pass after their helpers are widened, which shows the shared versions didn't lose anything the WeChat screen relied on.